Two playback problems need fixing, and each should be covered by a test. First, a playback listener that unregisters itself from inside its own receive callback must not break delivery. The event has to reach every other listener and must not be lost. Today that case can fail while the listener list is being walked.

Second, with the custom decoder and the Crossfade plugin on, the ending track should fade out over the configured fade-out time as the next track comes in. The old decoder should then be let go. A track the custom decoder cannot read should stop, not hang.

MediaPlaybackEventManager synchronizes registerListener and removal. However, send() and notifyConnected() loop directly over LISTENERS without the lock. Its own comment warns that they must not run alongside registration. A listener that calls removeListener(this) from receive() does exactly that, on the same thread, in the middle of the iteration. The loop can then fail, and later listeners miss the event. I plan to make send() and notifyConnected() synchronized and iterate over a copy of LISTENERS. The lock is reentrant, so a callback that registers or removes a listener still gets in. Because the loop walks a copy, removal during the loop is harmless. I prefer this to deferring removals in a pending list because it is simpler. I will update the class comment to match.

The crossfade path for the custom decoder needs pinning down. DecoderManagerNative has related issues that I am fixing at the same time. mIsInitialized should be set right after prepare(), before the chaining check. stop() and pause() must drop the pending fade-in tick, which would otherwise start playback again. pause() must also drop the sleep fade. The crossfade step should call releasePrevMediaPlayer() instead of only stopping the old player. DecoderManagerCustom's handling of mPrevMediaPlayer and mVolume probably needs a look along the same lines.

In the playback tests I want two cases. The first registers a self-removing listener next to the normal one and calls playAll. It then checks that both META_CHANGED and PLAYSTATE_CHANGED are still heard. The second turns on useCustomDecoder and sets Crossfade with crossfade_start 8000 and fade_out_duration 4000, then buys and enables the plugin and plays Alpha and Bravo. MediaExtractor finds no track under the test runtime, so I wait until the first CustomDecoder stops playing. That covers the unreadable-track case.

I then drive mDecoderListener.onProgress at 195000 of 200000, which is 5 s before the end and inside the crossfade window. The test asserts that Bravo is now the current track. After two steps of play, the first decoder's mVolume should be about 0.5, halfway through the 4 s fade. After three more, mPrevMediaPlayer must be null, which shows the old decoder was released.